StateViewModel exposes its selected protocol through in-house flow wrappers and starts its background work through an opaque helper coroutine. Code that reads or writes the selection, such as the protocol picker in BackgroundTask, has to go through that custom API. I want the view model to expose standard kotlinx StateFlow types: a mutable state for writers and a read-only view for observers. It should keep following the stored app-icon tag, and that behaviour should be readable in the class itself.

Today stateFlow is a ConfigLogger built by FlowUtils.mutableStateFlow with ProtocolType.DEFAULT. sharedFlow is a RefreshStateFlow from FlowUtils.asStateFlow. The constructor then calls CoroutineLauncher.launch in viewModelScope with a SwitchedCoroutine(this, null, 5) and a flag of 3. What variant 5 of that coroutine does is unclear from this class. The only hint is the comment that the job dies with the ViewModel. Callers inherit the wrapper too: BackgroundTask writes through configLogger.update(null, protocolType) instead of a plain value assignment.

I'll type stateFlow as MutableStateFlow, created with StateFlowKt.MutableStateFlow(ProtocolType.DEFAULT). sharedFlow becomes FlowKt.asStateFlow over it, so observers still get a read-only view and writes still go through stateFlow only. Instead of delegating to the switched coroutine, I'll launch directly in viewModelScope via BuildersKt.launch$default. The job collects settingsRepository.getAppIconFlow() and sets each tag's ProtocolLookup.INSTANCE.findByTag result as the value, so the mapping is visible here. Keeping viewModelScope preserves cancellation on clear, and the initial DEFAULT stays until the first tag arrives.

Edge cases: an unknown tag must publish DEFAULT rather than leave the previous value or fail. In BackgroundTask, the check that re-selecting the current protocol is a no-op has to keep comparing getValue() before writing. That caller needs to switch to MutableStateFlow.setValue, and other users of stateFlow or sharedFlow probably need the same type update. A test should pin down several things:
- the initial value is DEFAULT;
- a known tag from the repository yields its entry, and an unknown tag yields DEFAULT;
- sharedFlow mirrors stateFlow;
- nothing is written after the ViewModel is cleared.